The home screen's Java view models still use the old generated menu, branch and account beans. They should work directly with the Kotlin data classes such as MenuModel. Java needs plain field access to those classes, and menu items should also carry the server's corner-mark label.

Today MenuModel is a Kotlin @Parcelize data class whose properties compile to private fields behind getters. The Java view models that are moving from MainMenuResult.MenuBean to MenuModel probably read fields like pic, text, url and children directly, because the old bean was a plain Java object. If I mark those properties with @JvmField, the existing Java reads keep compiling unchanged. I prefer this to rewriting every call site to use getters. CartItemModel gets the same treatment for its mutable vars. I also want a nullable cornerMark that defaults to null, so menus without a badge parse as before. Java creates placeholder menu items with new MenuModel(), and that still relies on every parameter having a default.

I leave id, code and layoutType as ordinary properties. Java code that touches them still goes through getters, so I need to check those call sites. Adding cornerMark to the constructor changes the parcel layout and the data-class equality and copy behaviour. The adapters and JSON mapping also need a look to confirm the server field name matches. A test should parcel a MenuModel with nested children and a cornerMark and get it back intact. It should also check that the no-argument construction still yields empty text and a null cornerMark.